In MoreComment, the two methods that show and hide the progress indicator store the RelativeLayout with id progress in a local variable named `_rl`. The name is cryptic and says nothing about what it holds. Rename it to something descriptive so the animation code is easier to follow, with behaviour left unchanged.

MoreComment has two methods that build a LayoutAnimationController from an animationSet with a 0.5f delay, look up the RelativeLayout with id progress, and attach the animation to it. One sets the layout INVISIBLE after attaching the controller. The other sets it VISIBLE first and then attaches the controller. In both the local is called `_rl`, a name that hints only at the type. A reader has to trace back to findViewById to learn it is the progress overlay. I will rename it to progressLayout in both methods. That matches the R.id.progress resource and reads naturally at each call.

I considered lifting the lookup into a field or a shared helper, since both methods repeat it. That would change structure and lifecycle assumptions in a purely cosmetic task, so I will keep two plain local renames. I will keep each method's order of the setVisibility and setLayoutAnimation calls as it is. The variable is method-local, so nothing else in the project refers to it. A test can only confirm unchanged behaviour: the progress view is hidden after the first method runs and visible after the second, with the controller attached.